The map list misbehaves in several ways. A map file that holds exactly one map shows an empty list. When ads are on and a category "1" ad is passed in, having fewer than two maps loaded makes the list crash. Tapping a map on an ad turn, when no interstitial is loaded and one is already loading or the ad state is not idle, does nothing, so the user taps again. A recreated screen can also end up with the wrong list, because the list view is shared across fragment instances. Every tap should open the map, small lists should show, and each screen should keep its own list.

In `HouseMapListFragment`, `mMapListRV` is a static field. `onCreateView` reassigns it, and `onSaveInstanceState` and `onViewStateRestored` read it. Once the activity is recreated, an older fragment instance and the new one both refer to whichever view was inflated last, so saving or restoring scroll state can touch the wrong list. Making the field an instance field ties each fragment to its own view. The related addon list fragment and the details activity have the same static view fields, and they need the same fix. A test should recreate the main screen and check that the map list on top is the one that was just inflated.

`initRVMapList` calls `mMapsList.add(2, adObject)`. With fewer than two maps, that index is past the end and throws `IndexOutOfBoundsException`. Skipping the ad for short lists would also avoid the crash, but I'd rather keep the ad and clamp its position with `Math.min(2, mMapsList.size())`. With two or more maps the ad stays the third row. With fewer it becomes the last row. The loader has a related bug: it only parses when `jsonArray.length() > 1`, so a file with one map shows nothing. I'll change that to `> 0`, so only an empty array is skipped. These two fixes belong together, because a one-map list plus an ad is exactly the case that used to crash. Tests should cover a one-map file, with and without an ad. A malformed file still throws `JSONException`, and maps added before the error are still kept.

The click handler has an if / else-if. When an interstitial is loaded it shows it and leaves navigation to `onMapEvent`. The else-if loads an interstitial and calls `moveToNextActivity`, but only when `myAdStatus` is `STATE_IDL` and `isAdLoading()` is false. In every other case neither branch runs and the tap does nothing. I'll turn the else-if into a plain else that always navigates, and put the load inside it behind the same state check, so a load still only starts when the manager is idle. The addon list fragment has the same structure and gets the same restructuring.

A test should pin down that a tap on an ad turn, with no ad loaded and the manager not idle or already loading, opens details and starts no new load. With the manager idle and nothing loaded, the same tap should start a load and still open details. With an ad loaded, the tap should show the ad and not navigate directly.